The travel history list adapter no longer builds against the current travel history response model. That model now exposes the request id and status as `trfid` and `status`, but the adapter still reads the old uppercase names. The list needs to compile and behave exactly as before. Each row should show the id and travel type, and the approved/rejected styling should follow the status. Tapping a row, through either of its two click handlers, should open the travel details screen with the same id and status extras. The same id and status values must reach that screen unchanged.

The adapter reads two fields from each history record under uppercase names. In the bind, it builds the travel-type label from `TRFID.toInt().toString()` followed by " - " and `travelType`. It picks the approved branch when `STATUS` equals "Approved", ignoring case. There are two click listeners that both start `TravelDetailsActivity`. Each puts `TRFID!!.toInt()` as "trfIdH" and `STATUS` as "status", along with the name, type and dates. Those uppercase accessors probably no longer exist on the response model, which now names them `trfid` and `status`. The `PRFListAdaptor` call sites are moving from `PRFID` to `prfid` for what looks like the same reason. The adapter simply stops resolving those properties.

I could put uppercase aliases back on the model so the old call sites keep working. That would leave two names for the same data, and other adapters are already switching to the lowercase form. So I'll point every call site here at `trfid` and `status` and leave everything around them alone. The "Approved" comparison with `ignoreCase = true`, the `toInt()` conversion, the `!!` in the click paths and the extra keys all stay as they are. The downstream screen reads "trfIdH" and "status", so those keys must not change. The comment above the first click path still says TRFID. It describes the same field, but the wording could be brought in line.

There are a few edge cases. Whether the model's JSON mapping still binds the server's keys to the renamed properties is outside this file, and it needs a look. If the mapping broke, `trfid` would come back null. The click paths would then throw at `!!`, and the approved check would fall through to the rejected styling, and nothing here would signal it. The bind path calls `toInt()` on `trfid` without `!!`. That only compiles if the new property's type allows it, so I need to confirm the model's declared type rather than assume it. The `split("-")` on the name and the `Color.parseColor` call are untouched and keep their existing failure modes.

A test should bind a record whose status is lowercase "approved" and check that the approved-date text appears. It should also bind a non-approved status and check the rejected path. It should check that the label starts with the integer id followed by " - " and the travel type. Clicking either handler should produce an intent with "trfIdH" as an int and "status" carrying the record's status string.